MedBrain's assisted-diagnosis screens cannot be opened by route. There is one for western medicine and one for TCM. The write-case flow needs to navigate to them by route key, both from the western case form and from the TCM case form. Without that, doctors never see MedBrain's matched diseases and cannot accept its suggestions before the case is sent.

This router mapping class registers route keys against activity classes through Routers.map. Each entry gets its own ExtraTypes with a null transfer. Its last entry is "zxingScan". Nothing maps MedBrainAssistDiagnoseActivity or MedBrainAssistDiagnoseForChineseActivity. The navigator's new showChineseGuide resolves "medBrainAssistDiagnoseChinese" through RouterHelper.resolve, and that lookup would find nothing. The western screen needs a key too, and the test opens it with a guide. I'm adding "medBrainAssistDiagnose" and "medBrainAssistDiagnoseChinese" in the existing pattern, with fresh extraTypes7 and extraTypes8. I'm not reusing an earlier instance, which keeps each entry independent like the others.

Other pieces need to line up with this. The med_brain mapping gains "case/inquire/tmc_clinical" and "case/inquire/wm_clinical_second". The navigator gains its new methods. The route keys must match exactly what those callers resolve. A test should open both screens by key, confirm the correct activity class starts, and check that an accepted diagnosis travels with the submitted case.